The menu-item wrapping in PrinterConnection caches wrappers in a map type with an unclear name, k_2. That makes the cache hard to read and maintain. It should use the standard AndroidX array map so the code is clear, without changing how menu items are wrapped or cached.

Right now, when an item is an a_2, PrinterConnection lazily creates a k_2 map in payload. It looks the item up with getOrDefault. If there is no entry, it builds a u_2 from the host Context and stores it with put. The only problem is k_2 itself: its name says nothing, and its API (getOrDefault, put) matches androidx.collection.SimpleArrayMap. Swapping in SimpleArrayMap<Object, Object> keeps the behaviour and makes the intent readable. I keep payload as an untyped field and cast it at each use, because other code may assign it differently. Retyping the field would spread further than I want.

The casts become unchecked generic casts, which is acceptable here. The lookup still treats null as a miss. I still need to check other places that create or cast payload to k_2 so they agree on the type. I also need to confirm the androidx.collection dependency is available. A test should wrap the same a_2 twice and assert the same MenuItem instance comes back.